When the comic scroll view is asked to show several groups of pages while it is still busy (mid-scroll or mid-zoom), the result is broken. Every group except the last is built right away and only the last one is deferred. The reader sees a partial, inconsistent layout and may not land on the requested page. A request for multiple groups made while busy should be held whole and applied once the view settles, including the scroll to the requested page. Any older single-section request still waiting should not then be replayed on top of the newer layout.

Right now `showSectionGroups` clears the content container and walks the groups, calling `queueIfNotReady(group, 1)` for each one. When the view is busy, that helper probably stores the group as `pendingSections` with mode 1 and declines to build it. Each busy group overwrites the previous one, so only the last group survives as pending and the rest are laid out immediately. The existing comment even says so. Checking per group is the wrong place for the busy decision. The whole multi-group request has to be atomic, because the accumulated height and the `meetOrder` scroll target depend on all the groups being built together.

So I check `isBusy()` once at the top of `showSectionGroups`. If the view is busy, I stash the entire list in a new `pendingGroups` field and the order in `pendingGroupsOrder`, then return before touching the indicators or the container. A full group layout replaces everything, so I also clear `pendingSections` and reset `pendingMode` to -1 at that point. An older prepend or append would otherwise run against the new content. I could have taught `queueIfNotReady` about lists of groups, but that would tangle two kinds of pending work into one slot. In `settle`, I replay `pendingGroups` first and null it before the call, since the replay re-enters `showSectionGroups`. After that I handle single sections. I copy `pendingSections` and `pendingMode` into locals and clear the fields before dispatching. That way, if `replaceSections`, `prependSections` or `appendSections` queues again because the view is still busy, the new request is not wiped out by a reset afterwards. The in-loop comment then only needs to say that empty groups are skipped, which is probably the only remaining reason `queueIfNotReady` returns false there. That still needs a look.

A test should call `showSectionGroups` with several groups while the view is busy. It should confirm that nothing is laid out yet, then call `settle` and check that all groups are present and that the view is scrolled to the requested order. It should also check that a single-section request queued before the group request is dropped. And it should check that one queued after the group request still runs after the groups are laid out.